The dashboard screen no longer builds against the current base toolbar activity, its view model and the screens it opens. The base class now expects the layout and view-model class to be supplied a different way, and several launch calls (settings, inbox, tickets, admin alerts, camera, avatar, photo editor) use argument names or accessors that no longer match. Please bring the dashboard in line with those APIs so the app compiles again. Behaviour should stay the same: drawer, badge, profile-photo flow, deep-link redirects and the offline snack.

Right now DashBoardActivity keeps its layout resource and view-model class in two private vals. It hands the class to the base through an override of getViewModelClass(). The newer screens built on BaseToolbarActivity, such as SupportMessagesActivity, ContactSupportActivity and PostDetailsActivity, declare both values as `override val layoutViewRes` and `override val viewModelClass`. So the base class now takes these as abstract properties, and the dashboard's private vals with the same names clash with them. I turn both into overrides and drop getViewModelClass(). The function that still returns layoutViewRes can stay, because it just reads the property. I'll check that it still overrides something real in the base.

The other compile breaks are at call sites. setToolbar is called with `animateTitle = true`, but the newer screens call setToolbar with only the toolbar. I expect the parameter is gone, so I pass just `toolbar`. Whether the title still animates is worth a glance afterwards. On the view-model side, isDrawerBadgeEnabled is now read as a property. The profile photo action sheet goes the other way: it is fetched through getProfilePhotoActionSheet() instead of a property. I'll check DashBoardViewModel to confirm both shapes before I touch the observers.

Most of the work is renaming named arguments so they match the launchers as they are now declared. SettingsActivity.open takes `fromActivity`. EditProfilePhotoActivity.open takes `context`. AvatarActivity.openAvatar takes `activity` and `resultCode`, where 117 is really a request code despite the name. InboxActivity.openFromActivity, TicketsActivity.open and AdminAlertsActivity.open take `activity` and `theme`, and they use `showCrossIcon` in place of `isFromDashboard` or `isDeepLink`. The inbox also uses `isInvite` in place of `showInvitations`.

The call to watch most closely is CameraViewActivity.openForResult. It used to get `showCaptureBtn = true` and `isVideoEnabled = false`. The single `onlyImage = true` should keep photo-only capture, but I need to read the camera screen to be sure the capture button still shows in that mode. I could add overloads or default-parameter shims on the callees to keep the old names. But other screens already use the new names, and two spellings of each launcher would drift apart. So the dashboard follows the callees.

Some edge cases have to keep working. The profile-photo tap still branches on isProfileImageEmpty(). When the image is empty, the action sheet opens over the open drawer. Otherwise the drawer closes first and the editor opens. The tickets and admin-alerts redirects still check isNetworkConnected() and show the H002862 top snack when offline, without opening anything. The literal values stay as they were: "tasker" for the inbox, "poster" for tickets and alerts, and request codes 106 and 117. Only the parameter names around them change.

Other callers of these launchers may still use the old argument names, so a project-wide build is the real check. For tests, I'd pin down a few things. The dashboard inflates activity_dashboard and gets a DashBoardViewModel. The drawer badge follows isDrawerBadgeEnabled. An empty profile image shows the action sheet and leaves the drawer open. Each redirect starts the right activity with the theme and flags carried in its intent. When offline, tickets and admin alerts show only the snack. Picking camera in the photo sheet starts CameraViewActivity for result 106 in image-only mode.